The Personal tab's team card has no UI-level test coverage for what a renter does with a part-rent team. Five flows are untested: the creator accepting a join application from the card, inviting a recommended renter, the team discussion, pre-selecting a bedroom in a booked house, and a member leaving the team. These are the interactions users rely on, and they could break without anyone noticing. I want end-to-end tests that drive the real screens against the local store and check both what the user sees and what gets saved. A failing test must not leave screens open that break later tests.

Today the test class builds users and a part-rent hire through `publishPartHire`, and `team` forms a team from it. The hire is always for three people, and `sex` is never sent. `personalTab` logs in, builds MainActivity, switches the pager to the Personal page and waits for the days row. `close` pauses, stops and destroys the controller. A test calls `close` only at its end, so an assertion failure before that leaves the activity alive. The comment on `close` says MainActivity lets go of its tab pages when it is destroyed. The tab pages are probably shared singletons, so an undestroyed activity can leak state into whichever test runs next. That matters more now, because I am adding five tests in a row that all open the Personal tab.

Before the new tests, I make cleanup reliable. I keep a static list of open controllers. `personalTab` adds to it, and `close` only tears down a controller it can remove from the list, so a second call is harmless. An `@After` method drains the list. Wrapping every test body in try/finally would also work, but it would clutter each test, and the existing explicit `close(main)` calls can stay as they are.

The team size has to vary. The bedroom test needs a full team, so it asks for a hire of two with one member. The invite test needs a second renter's hire to show up among the creator's recommendations. I thread a `memberNum` through `publishPartHire` and `team` instead of adding a second publisher. I also send `sex`, because recommendation matching probably filters on it. Both changes alter the existing signatures, so every existing caller of `team` and `publishPartHire` needs a look and an update.

Each test should pin down both screen and store.
- **Accepting an application.** The new-apply badge shows on the team card. The dialog row's option reads "同意" and turns into "已同意" after the click. The applicant is then in the team's members, appears as member A on the card, and the badge is gone.
- **Inviting.** Tapping the option on the other renter's recommended row writes a `hireInvite` for that user, and the completion toast matches the string resource. The invitee's Personal tab then shows the invite container.
- **Discussion.** Blank input hides the send button. Replying to a row stores a `teamReply` with that text. Sending fresh text puts it at the top of the list and leaves two discussions for the team.
- **Bedroom.** The choose label goes from "选择" to "取消选择" and back, and the team's rooms map tracks the change. When the creator already holds the room, the member sees "用户…已选择" and the click changes nothing in the map.
- **Leaving.** The member confirms the prompt, drops out of members, and the team container disappears.

A few small helpers keep the tests readable. `members(hireId)` reads the team's member list. `dialogView` finds a view inside a dialog. `position` finds a row by its text, because the recommendation order is not fixed.

All waits in the tests but one go through `waitFor`, because requests run in the background. In the discussion test I wait for the first row before typing. In the bedroom test I dismiss the first dialog and reopen it, so the screen reloads after the creator's choice.